The weight label page for a small roll piece only works when the small roll pieces page opens it with the piece's number as the code. Opened from the module section, it gets no code, yet it still tries to load the page at once and so has no piece to work on. Operators should be able to open the page from the module section, scan a piece with the PDA, and have that piece load, the same way the sibling weight label pages work.

Right now onLoad reads appId, produceLineId, the class user names and the product standards from the options and sets the title. Then it calls loading(loadPage) unconditionally. That load depends on code, which only the relabel button of the small roll pieces page supplies. Opened from the module section, code stays empty, so the page loads with nothing to look up and there is no way to enter a piece afterwards. Since the page can't receive a piece after it opens, I don't see a reason to keep it as is.

I'll follow the sibling weight label pages and use the PDA. I take usePDA(true) and put a watch on pda.codeList. When the list is not empty, I take the last scanned entry as code, clear smallRollPiecesRowId so nothing from the previous piece's row carries over, and call loading(loadPage). In onLoad, the load only runs when code is not empty. That keeps the relabel path unchanged and stops an empty load from the module section. I'll also reword the class doc comment to mention the second way in. I should check that the module section actually links to this route with the options onLoad reads. Other files are changing too, so that is probably where it happens. I also need to confirm that usePDA, isEmptyString and loading are already imported or reachable here, since the only new import is watch.

Tests should pin down four cases. With a code, the page loads once, as it does today. Without a code, no load runs until a scan arrives. A scan loads the scanned piece. A second scan replaces the first and does not leave the old row id in place.